Several WebView screens, including the point detail screen, wrap server-provided HTML in a page whose charset meta tag uses a misspelled attribute name, "http-quiv". Browsers ignore that attribute, so the tag does nothing. The wrapper should declare its content type correctly on every such screen.

In PointDetailActivity, the handler that parses the point detail builds a small HTML page around pointDetailObject.content. It passes that page to mContent.loadDataWithBaseURL with LCRMSession.getAPTHost() as the base, "text/html" as the MIME type and "utf-8" as the encoding. The head holds a meta element whose attribute is spelled "http-quiv" instead of "http-equiv". Because the name isn't recognized, the element declares nothing. Rendering probably still works because the encoding argument is passed to loadDataWithBaseURL, but the markup is wrong and misleading. The fix is to correct the attribute name and leave the rest of the string alone.

The same typo appears in the wrapper strings of other activities, such as CouponDetailActivity, HouseDetailActivity, MemberNotifyDetailActivity and CommodityActivity. I'll correct all of them together so they stay consistent. A shared helper for the wrapper would be tidier, but I'm keeping this a one-word fix. A check should confirm that no "http-quiv" remains and that the pages still show non-ASCII text correctly.